The guest review list view can only be bound to the older WelnoRioAdapter. The WelnoRio fragment now hands it the view model's framework list adapter through an initListView call, and it also needs a way to end the loading skeleton and redraw the rows after a load. The view should accept either adapter while existing callers of bind keep working. Load-more should still fire only when the attached adapter says more items exist. After a load that failed, the rows should not be redrawn. The edit-tickets list view needs the same treatment.

Right now WelnoRioListView keeps a lateinit WelnoRioAdapter, and bind is the only way in. The scroll listener fires onLoadMore when the list can no longer scroll down, the scroll state is idle, and adapter.hasMoreItems() returns true. The fragment calls initListView with the framework WelnoRioListAdapter, which this view doesn't have. That adapter reports paging through canLoadMore, not hasMoreItems. Nothing on the view lets the caller end the skeleton and redraw the rows after a load.

I don't want to turn WelnoRioAdapter into a common interface, and I don't want two copies of the setup code. Instead I'll store the adapter as RecyclerView.Adapter<*> and take the "more items?" check as a () -> Boolean lambda. bind and an internal initListView both forward to one private attach, passing adapter::hasMoreItems or adapter::canLoadMore. attach sets the layout manager, adapter, lambda and listener in one place, so the scroll listener only calls hasMoreItems(). It can no longer read a field that is still unset for whichever path was used. I'm making initListView internal because the fragment is probably in the same module. The edit-tickets list view gets the same shape: EventsAdapter and EditTicketsListAdapter, with the filter passed as a (String) -> Unit built from applyFilter or setFilterText.

refreshList(isError, isLoading) passes isLoading to setLoading as both show and animate. It calls notifyDataSetChanged only when isError is false, so a failed load leaves the old rows on screen. The fragments also switch to getter calls on the view model (getWelnoRioListAdapter, getEditTicketsListAdapter, getAllGuestCount) and to renamed view methods. Those renames need checking in the view model and in the other views. A test should attach each adapter kind and check that load-more follows that adapter's own check when the list hits bottom while idle. It should also check that refreshList skips the redraw when isError is true and still updates the skeleton.